The interface in address.manage that activities implement to expose their dependency component is called Provider2. The name says nothing about what it is for, and it is easy to confuse with the many other *Provider types around it. It should get a name that says activities host a component, used the same way everywhere it appears.

Today CreateAccountActivity extends BaseActivity and implements Provider2 from address.manage. Its neighbours are ConfigProvider, SessionProvider, StorageProvider, GuestDataProvider and app.provider2.ConfigProvider, so "Provider2" tells a reader nothing. It even looks like it belongs to the app.provider2 package. What the interface actually marks is an activity that hosts a component for its screens. ComponentHost says that directly, so I'm renaming it in address.manage rather than adding a parallel alias and leaving the old name alive.

This is a pure rename, so every implementer and importer has to move together. That covers ScanCardActivity, PersonalInfoActivity and the lists file that imports it under the alias HomeTab, where only the aliased target changes. Other call sites probably exist and need a look. No behaviour changes. The check is simply that the project compiles and that lookups casting an activity to the host type still resolve.